Food containers misbehave in several ways. Setup can crash when a container ID is missing from containers.json, even after the error box appears. Random stage picking can run past the available stages. Stage lists lose entries when a stage is replaced. A duplicate food aborts the rest of the method. The hidden-container list can be wiped during setup. Containers should build reliably without crashes or missing foods.

Several unrelated faults in CafeFoodContainer share one symptom: containers come out wrong or the game crashes. When containerInfo is null, the code shows the "not found in containers.json" message box and then keeps going, dereferencing containerInfo.cookingSoundPath straight away. It should stop right after the message. The stage-append loop runs inclusively up to randomStage without checking the size of stagesAvailableInFoodContainers, so a randomStage that is too large probably indexes past the end. I'll bound it by the list size instead of clamping randomStage, so the inclusive behaviour described in the comment stays the same for valid values. In the stage replacement, removeElementAt(i) is followed by setElementAt at i. The removal shifts the following element into slot i, and the set then overwrites it, so a neighbour is silently lost, and at the last index the set probably has no slot to write to. Replacing in place only needs the set.

When foodTOPRODUCE equals food, the code sets alreadyExists and returns, which leaves the whole method. A break keeps the duplicate check and still lets the remaining code run. Last, foodContainerLists_includingHidden is reassigned whenever foodContainerLists is null. I'll create it only if it is still null, so entries that may already be in it survive. Tests should cover a missing container ID, a randomStage larger than the stage list, replacing the last stage, and a duplicate food.